The dish picker in the menu picker screen refreshes its rows through `recyclerManager`, a separate helper, instead of the adapter that actually owns the list. Other collection screens already talk to their adapter directly, keyed by Kotlin class. I want selecting or unselecting a dish, and reloading the dish list, to update the adapter-backed list the same way, so the rows on screen stay consistent with the rest of the app.

Right now, when the selection changes, `MenuPickerFragment` walks the items, and at the matching index it builds a new `DishPickerItem`. The newly selected dish gets a `DishSelectHandler`, and the unselected one gets a `DishUpdateHandler`. It then calls `recyclerManager.update` with the Java class `DishPickerItem.class`. The full reload ends with `recyclerManager.replace`. Neighbouring fragments are moving their list calls off side helpers like `EventBus2` and onto `adapter`, passing `Reflection.getOrCreateKotlinClass(...)` as the key. This screen is the odd one out.

I'll route both per-row updates through `adapter.updateItem` with the Kotlin class, and import `Reflection`. The final reload goes through `adapter.replace`, which keeps taking `DishPickerItem.class` directly. That relies on `replace` accepting a Java class, which I still need to check. The two id checks stay independent and in the same order. If both dishes share an id, both updates hit the same index and the later one lands last, exactly as before.

A test should pin down three things. The selected dish's row is rebuilt with the select handler. The unselected dish's row gets the update handler. A reload swaps the whole dish list in the adapter.